The 拍摄 buttons on the shoot wall and on the "my videos" screen should open a recorder that actually works end to end: record, take a theme, pick a mark, upload, and report "视频上传成功" (or "视频上传失败" for an empty recording). Today the tests prove this only by launching the recorder screen directly, so nothing checks that tapping 拍摄 reaches a recorder that can upload to the wall. The entry point users actually take needs to be covered, from both screens where 拍摄 appears, with the upload outcome still checked.

Right now `recordAndUpload` builds `IShootActivity` directly. It presses `recoder_start_btn` twice, swaps the camera's output file for the given bytes, types the theme, picks the mark, uploads and returns the toast text. The tap on 拍摄 is never exercised. The wall's button could be launching some other recorder, probably one from the other package, which is why `IShootMainActivityTest` still imports `com.torsarex.ylyq.activity.CameraCaptureActivity`. Every test would still pass. The upload path itself is fine; what is missing is the link from the button to the recorder.

I am making the helper take the screen to start from and the id of its 拍摄 button. It clicks that button, peeks at the next started activity through Robolectric's shadow, and asserts the component is the wall's own `CameraCaptureActivity`. It then builds that activity from the captured intent, so any extras the caller set reach the recorder. The recorder is a plain subclass of `IShootActivity`, used on SDK 18 and above, so the rest of the helper can keep using the `IShootActivity` type and the same view ids. I peek rather than consume the intent on purpose. The mine test needs to fetch that same intent afterwards and feed back a result with result code 10086, so the grid reloads and shows the new upload first.

The callers need updating. `IShootActivityTest` now starts from `IShootMainActivity` with `i_shoot_pai`. `IShootMineActivityTest` opens the mine screen first and uploads from it via `icon_shoot_pai`. Its expected count becomes the old count plus one, and it waits for the grid to reach it. The stale import in `IShootMainActivityTest` goes, and the new class needs a manifest entry, which is worth checking.

The tests should pin three things: the class name the button launches, the success toast for a real payload, and the failure toast for an empty byte array. With the new start, the failure case now also covers the tap from the wall.